When an engagement sync fails with an unknown-host or URL-throttling response, the handler runs a full prune of engagements instead of just resetting that row's attempt. The goal is for only the failed engagement's attempt to be reset, keyed to the previous sync timestamp, so other pending engagements are left alone.

Today, in logEngagementSyncResult's failure branch, the row is deleted with deleteEngagementFromDb(rowId, false). Then, for UNKNOWN_HOST and URL_THROTTLING_ERROR, the code logs that it is "Resetting attempt" with engine.previousSyncTimestamp, but what it actually does is open a ZennonixTransactions.transaction on engine.database and invoke PruneEngagementsCoroutine(rowId, engine). That mismatch between the log text and the action is the problem. A prune is broader than what these transient failures call for. The intent, per the log line, is to roll back this one row's attempt using the previous sync timestamp.

I'll call cleanEngagementAttempt(db, rowId, engine.previousSyncTimestamp.get()) directly on the db already in scope. I still need to check that this helper does its own transactional work, or that doing without the wrapper is acceptable. With the transaction gone, the ZennonixTransactions import becomes unused and should be dropped, and the comment should say "reset the attempt" rather than "trigger the prune". Other status codes still fall through to Unit. A test should pin down that both transient codes reset exactly that rowId with the previous timestamp and do not prune other rows, and that other failure codes trigger no reset.